Several identifiers in the metrics code are misspelled. Examples are the session's interval constant for requests, the advertising-ID lookup helper, the method that resends missed events, and a local version variable. They should be spelled correctly so the code reads clearly and searches find them. Behaviour must not change.

In this class, the session's block-id timer uses DEFAULT_INTERVAL_BETWEEN_REQUSTS, which is 15 * 1000 milliseconds. Observable.interval fires on that period, and a startWith(0L) makes it emit once immediately. The only thing wrong is the spelling. I'm renaming the constant to DEFAULT_INTERVAL_BETWEEN_REQUESTS and keeping its value and every use as they are. It's a package-private static, so other classes in the package could reference it. Before settling, I'll search for the old name so no caller is left pointing at it.

I'm fixing the sibling typos in the same pass: getAdvertIdObservaable, resentEvent (which publishes MISSED_EVENT, so "resend" is what it means), and the local modifedVersion. Each rename has to cover both the declaration and every call site. All of these are private or local, so nothing outside their classes breaks. No test needs to pin anything new beyond a successful compile, because the timing, the events and the version check all stay the same.